The Facebook login code imports SDK classes such as AccessToken, CallbackManager, GraphRequest, Profile, LoginManager and LoginResult from bare `facebook.` and `login.` packages. Those packages do not match the SDK's actual package names, so the code cannot compile or link against the Facebook SDK. The imports should resolve against the real SDK.

Right now this class imports AccessToken, CallbackManager, FacebookCallback, FacebookException, FacebookRequestError, GraphRequest, GraphResponse and Profile from a package called plain `facebook`. It imports LoginManager and LoginResult from `login`. The Facebook Android SDK puts these classes under `com.facebook` and `com.facebook.login`, so none of these imports will resolve. The fix is to give every import its fully qualified SDK package. I am not adding local shim classes under the short package names, because that would hide the real SDK types. The `app.core.AppContext` import sits in the middle of this group, but it is not an SDK class and keeps its package.

The same broken prefix shows up elsewhere. At least one other class, an Activity-level helper, imports `login.LoginManager` and needs the same correction. Other files probably need it too, so I'll grep the project for any remaining `import facebook.` or `import login.` lines. The real test is a clean build against the SDK dependency. After that, a login flow should run through the callback without class-loading errors.